SwipeDirectionAction is hard to read. It calls opaque accessors (e() on the offset animatable, h() on the direction holder), and it reads a static list whose value nothing uses. The class should read plainly, with no needless static reads, and swipe behaviour must stay the same.

Right now invoke() reads the offset through offsetAnimatable.e() and casts it to Number. If enabled is set and the value is below the negated threshold, it writes -1 through direction.h(). Otherwise, if enabled is set and the value is above the threshold, it writes 1. Before each write it reads LevelComposablesKt.howItWorksItems into a local that is never used. That read does nothing except possibly trigger class initialization. Sibling actions such as DiaryTagSelectAction, DismissSheetAction and ConditionalCallbackAction are dropping the same read, so this class should match them. I'll call getValue() and setIntValue() instead of e() and h(), assuming those are the readable equivalents on these types. That assumption still needs a check against the declared field types.

The branch logic stays exactly as it is. A test should pin down the existing comment's examples. With threshold 100, an offset of -150 gives -1 and 150 gives 1, and exactly ±100 leaves the direction untouched. With a negative threshold, offset 0 takes the first branch. When enabled is false, no write happens. The unused List and LevelComposablesKt imports in this file probably need a look too.